The private chat tip condition still reads the conversation's old acceptState and timebombDuration fields. The model now describes a conversation by whether it exists (a TriState) and by its expiry. The condition should use those fields, so the tip and the message input focus act as before. It should wait only while existence is unknown, and settle once the conversation is known to exist or not.

The condition returns true at once when there is no holder or no conversation. Otherwise it reads the "has_shown_private_chat_tip" preference and checks acceptState. When that is YES it shows the tip if the flag is false. If the flag is set, it focuses messageInput when the keyboard-always-show preference is on or timebombDuration is zero, as long as the input is not null. Any state other than MAYBE completes the condition. The conversation model has moved to an exists TriState and an expiry field, the same existence-based style the other changed files use for invites. So I map acceptState to exists and timebombDuration to expiry and keep the branching the same. I also bring the Javadoc and the inline comment in line with the new names.

One edge case: NO now means the conversation does not exist rather than that it was declined. The condition still completes in that case and does nothing. Tests should pin down four cases. MAYBE keeps it waiting. YES with the flag unset shows the tip. YES with the flag set focuses the input only when always-show is on or expiry is 0L. NO returns true with no side effects.